On the travel reimbursement department bill screen, fee amounts typed into the department rows misbehave. After scrolling, or once several rows have been shown, a value typed in one row can be rewritten into a different row's box or saved against the wrong row, and binding a row can overwrite another row's stored fee. Separately, going Back in the finance category picker to the top level turns the parent into the literal text "null" rather than no parent. Each row should keep exactly the fee typed into it, and the top level should have no parent.

Two separate problems sit in this screen. In the finance picker, the Back handler decrements page and reads the saved parent out of lastFinance. The top level is saved as null, and wrapping the lookup in String.valueOf turns that into the four-character string "null". The window logic copes by accepting both null and "null" as the top level, but loadFinanceData probably sends parentId on to the data source, where "null" is not the same as no parent. Since lastFinance.get already yields something assignable to parentId, I can drop the String.valueOf and let the top level come back as a real null. The window check keeps its "null" comparison, so that still works. I only need to correct the comment, which now should say the top level is null both on first open and after Back reaches page 0.

The fee problem is in the adapter's getView. Every call adds a new anonymous TextWatcher to holder.etFee and never removes one. Because rows are recycled, one EditText gathers watchers from many bindings, each holding the position it was made for. When the view is bound again, setText(pay.getFee()) fires all of them, and each writes the new text into list.get(oldPosition). That is how one row's fee ends up stored on another. Typing later also fires all the stale watchers.

A second cause makes it worse. Inside the watcher, the code uses holder.etFee, but holder is a field on the adapter, not a local variable. By the time the user types, that field points at whatever row was bound last. So the "0" fix-ups and setSelection can land on another row's EditText. The fix is to keep the watcher in the ViewHolder. Before setText I remove any earlier watcher, so binding no longer writes into the list. Then I capture the row's EditText in a final local, feeView, and the new watcher uses only that. After building it, I store it in holder.feeWatcher and attach it. I considered a guard flag during binding instead, but that would still leave watchers piling up and would leave the wrong holder reference in place.

Edge cases: the watcher's own setText calls from inside afterTextChanged re-enter the same single watcher, so the normalising chain ("005" → "05" → "5") still settles as before. A row bound for the first time has no watcher yet, which is what the null check covers. Binding with an empty fee no longer triggers the "0" rewrite, because no watcher is attached at that moment.

A test should fill a list longer than the screen, type a fee in one row, scroll so the views get recycled, and check that every row's stored fee matches what was typed into that row and nothing else. It should also check that pressing Back to page 0 leaves parentId as null, not "null".